The tests for the authentication page only cover a few flows, each with a single face. Several behaviours are untested. A password check that gets no answer should reopen the input with a timeout notice. Reaching the password error limit should lock the device and leave the page. A face matching two people should be an abnormal result. The out-of-hours menu should need an admin and a teller before it calls. Duress taps should ask for the password and then call. The arm page should check and then arm. I want these pinned down so regressions show up.

The current `face` helper in `AuthJobsTest` can only run once per test. It always sends the same frame byte 80. It takes the first face request from `server.await(5, 5000)`. It attaches the picture's md5 to one user, then waits until exactly two face requests exist. A second face in the same test would break it: a flow that checks an admin and then a teller, or any flow after an earlier face. I want `face` to count from the number of face requests already received, so it works anywhere in a test. It should read the new picture at that index and wait for one more request beyond it.

Each face should give a different picture, so its md5 lands on the intended user. I derive the frame value from the first user (80 + 10 × user). Making it varargs lets one picture register for several users at once. That is exactly the case where one face matches two people, and it should end as an abnormal result. That test expects the `auth_sys_error` message and `pauseFace` and `pauseFinger` set on the module. It expects the presenter's `cameraHelper` cleared, and no requests of types 18 or 7.

Some flows start from the main menu rather than `goAuthFragment`: the out-of-hours grid item and the three quick taps on `v_force_click`. So `open(0)` should only set up the activity and return nothing, and a small `page()` looks up the `MainAuthFragment` afterwards. A `positive()` helper clicks the confirm button of the last dialog, such as the out-of-hours notice. A `password()` helper waits for `passwordDialogView`, types into it and confirms. The existing password test then reads better. After a wrong password I now expect the page to hold a different dialog view with the input visible. Before, the test waited on the same view being cleared. That expectation probably depends on how the page reopens the input, which I still need to confirm.

The timeout case is the delicate one. I swap RxJava's computation and io schedulers for a `TestScheduler` only while the password is submitted, so the 20-second wait runs on a clock I control. I hold the fake server's `received` lock the whole time, so the answer cannot arrive before the timeout. Inside that window the input should be invisible. After advancing 20 seconds and idling the looper, the toast "验证密码超时，请重新输入." should have shown and the input should be visible again. Restoring the handlers in `finally` matters so later Rx use is not left on the test clock.

The error limit comes from the UI settings, so I call `pullUiData` and wait for `AppConfig.getSetPsErrorCount()` to read 3. That timed-out password still counts as an error. I watch `psErrorCountMap` under "1002" reach 1 and then 2, and the third wrong password should bring up `ping_error_more_forbid`. After that the test expects an event with eventId 3 and "密码错误次数超限". The page should go back, `BottomNavFragment` should hold its `pinDialog`, `pingAstrictStartTime` should be set, and no type 7 request should have been sent.

The remaining flows need their own checks. The out-of-hours menu should open tag 5. Its first face should produce one type 18 request, and a second face with mode 2 should produce type 12. It should end on `CallCenterFragment` with `nonOperatingCall`. The duress taps should open tag 7 with the teller count set to 0. The face and password requests should both carry `"stree":true` before the call. The arm page, tag 3, should send types 12 and 25 and then leave.